Tagged output builds its parent tree from bindings reached through a document's name table, mixing structure bookkeeping with name handling. Each form context should keep its own record of what pages report for the structure tree, so parent-tree entries come from that record.

FormContext holds the owner, options, a graphics-state buffer and a raw usedNames HashMap, but has nothing where pages can record structure information. StructureTreeWriter builds the parent tree by walking bindings from getDocument().getNameTable(). It adds a ValueWriter for a binding only when its type's getStructParent() is at least 0 and its owner is non-null. I want those bindings to live in a dedicated object owned by FormContext, with a package-private final getDocument() accessor. The writer can then loop over getDocument().getBindings() directly. Reusing usedNames is tempting, but it is an untyped map of names and would blur two jobs.

I create the registry eagerly so getDocument() never returns null. An untagged document then carries an empty registry, which should cost little. The registry class needs getBindings(). Any code that records bindings into the name table probably needs to move to the registry, and I still need to check that. A test should confirm that a tagged page's binding with a valid struct parent and owner appears in the parent tree under that number. Bindings with a negative level or no owner must stay out.